The pending-request registry still refers to the old lock holder, Sentinel2.LOCK, and the old per-path entry type, PendingEntry. Both have been renamed elsewhere in the project, to SharedLock.LOCK and EventSession. Until the registry is moved over, it no longer lines up with the rest of the code, and its class comment names a lock that has been renamed. It should guard its methods with the shared lock and store the renamed session type. Registration, tagging, timeouts and success or failure reporting must behave exactly as they do today.

The registry keeps a static map from ApiPaths to a per-path entry that holds the originating Event, a set of outstanding tags, a dispatchable record and an optional timeout session. Each public method (register, update, contains, unregister, decrement, fail) takes a lock on a static object before reading or changing that map. The TimeoutTask run body reads and removes entries the same way. In the lines I have, that run body takes no lock itself. Today the lock is Sentinel2.LOCK and the entry type is PendingEntry, and the class comment names Sentinel2.LOCK as the guard.

Both of those have been renamed in the wider codebase: the lock object now lives in SharedLock, and the entry class is EventSession. So this file needs to follow that rename. It is a mechanical rename. It is not a redesign, and I want every behaviour to stay as it is. Register still refuses a second registration for a path that is already pending. Unregister still settles at once when no tags remain and otherwise re-arms. Fail still checks only the first tag, and only when it is a String the entry holds. The armed delay still comes from computeDelay on the tag count at arm time. The failure path still dispatches the record before broadcasting.

I could leave the old names in place with a thin alias class or subclass. I'd rather not: a second lock reference invites someone to synchronize on a different object by mistake. If other callers guard the same map with SharedLock.LOCK while this file guards with something else, the mutual exclusion falls apart. Using the one shared monitor directly is the point of the rename. Likewise, keeping a PendingEntry alias would leave two type names for the same thing in the map's generic signature and in every local.

The spots to touch are the map's value type, the constructor call in register, and the local variables in update, unregister, decrement, fail, disarmKey and TimeoutTask.run. The parameter types of notifyFailure, armTimeout and notifySuccess also change, along with the Javadoc line about the guarding lock. EventSession has to expose the same surface the registry uses: a constructor taking the Event and initial tag, plus addTag, removeTag, hasTag, getTagCount, getRecord, getEvent, setSession and getSession. I still need to confirm that against the renamed class. Other files that construct or read these entries, or that synchronize on the old lock, probably need the same treatment. That needs a search across the project so nothing still refers to Sentinel2.

As for edge cases, the logic is unchanged, so the risk is compile-level or identity-level. The one thing that matters at runtime is that SharedLock.LOCK is a single static final object shared by everyone touching the map. If it were ever per-instance or recreated, the guarantee would quietly weaken.

Tests should pin the behaviours listed above so the rename can't hide a regression. A duplicate register returns false and leaves the existing tags intact. A decrement to zero tags broadcasts success. Fail with a matching String first tag removes the entry and reports the error, while a non-matching or non-String first tag leaves the entry alone. A re-armed entry with 3 tags gets a delay of 180000 ms and, when it fires, reports Failure.WebMessagePort. A concurrency test that holds SharedLock.LOCK from another thread and checks that register blocks would confirm the methods now share that monitor.